The report query services (market balance, purchase–sale cycle/stock/balance, stock retention and others) are littered with explicit casts. Every lookup of a home through WaiterFactory.getWaiter is cast back to the interface it was asked for, and values read from typed VariantHolders and typed maps are cast to the type they already have. This clutters already long SQL-building methods and triggers redundant-cast warnings that bury real ones. The goal is the same query behaviour with these needless casts gone, so the code reads cleanly and the compiler's typing is relied on.

Today MarketBalanceWaiter gets SysUserPaHome, SysParameterHome and UserBrandHome through WaiterFactory.getWaiter and wraps each call in a cast to the interface it just named. Later in the method it reads allowed warehouses from warehouses.value and brands from brands.value with casts to BigDecimal[] and String[]. It also reads FROM_DATE, TO_DATE and BASE_DATE out of dateParams with casts to Date. All of these are redundant. warehouses is declared VariantHolder<BigDecimal[]>, brands is VariantHolder<String[]>, and dateParams is HashMap<String, Date>, so the compiler already knows each type.

The home-lookup casts are only redundant if getWaiter returns the type given by its Class argument, meaning a signature of the form <T> T getWaiter(Class<T>). I am relying on that. I still need to check WaiterFactory and make it generic if it isn't, because otherwise dropping the casts won't compile. The same goes for StockRetentionWaiter, where I also want to drop the (String) casts on errorMessageHolder.value. That only works if errorMessageHolder is declared as a VariantHolder<String>, and I need to confirm that where it is declared.

I am keeping the change narrow on purpose. The casts from the Object parameters dateParam and parameter into HashMap stay, because those are real narrowing conversions. So do the casts of map entries such as (String) parameterMap.get("WAREHOUSE"). The raw (VariantHolder) brands argument passed to listValidated also stays, since it adapts to that method's parameter type and is not a no-op. I am not going to rework listValidated's signature or the raw VariantHolders in StockRetentionWaiter here. That would change APIs, while this pass should only remove noise.

Runtime behaviour should not change. With generics the compiler still inserts the same checkcast at the call site after erasure. So a wrongly registered waiter or a mistyped holder value would still fail with a ClassCastException at roughly the same point. The allWarehouse.value checks, the IN-list building over allowWarehouses and allowedSet, and the brand filter on brand.length stay the same. Beyond MarketBalanceWaiter, the same cleanup covers PurchaseSaleCycleWaiter, PurchaseSaleStockWaiter, PurchaseSaleBalanceWaiter, StockRetentionWaiter and probably every other caller of getWaiter. Doing them together keeps the style consistent.

For verification, the main check is that the project compiles with no redundant-cast warnings in these classes. It should also produce no new unchecked warnings from a generic getWaiter. Functionally, I would run each report query for a user restricted to certain warehouses and brands, and for an all-access user. The generated SQL conditions and the returned RecordSets should be identical to before. That confirms the permission checks and parameter reads still pick up the right values.